On the add-resource screen, a YouTube link that fails lookup gives no message; the Done button just stays off. Also, once a link has looked up fine, editing the text leaves Done on, so an unchecked link can be added. Users should be told why a link is refused, and Done should only stay on for a link that has been looked up.

Right now the editor action calls fetchYoutubeMetadata with the key taken from the link text. The metadataLiveData observer does nothing except set add.isEnabled to status == SUCCESS. An ERROR result turns Done off without telling the user anything. The add-resource observer probably already shows a toast when an add is refused, so a refused link should get the same kind of message. Done is only set from lookup results. Editing the link after a good lookup never resets it, so the last success still counts for different text.

I'll add a doAfterTextChanged listener on the link that turns Done off, so any edit requires a new lookup before Done comes back. In the metadata observer I'll show it.message as a toast when the status is ERROR. I won't try to match the edited text against the last looked-up key; turning Done off on every edit is simpler. The test should check that an empty link gives the "Invalid video link url" toast. It should also check that deleting the text of a link that looked up fine leaves Done off.